Signatures made with the SW HSM's internal keys do not hold up outside the HSM. A PKCS#10 printed for an index key, or a signed-and-enveloped message signed with an index key, should verify as a standard SM2 signature under that key's public key, using SM3 and the default user ID. The application then sees a failed check, even though the content still comes out. Signing should follow the standard so these requests and messages verify. A message from one HSM index key to another should open with success. If its encrypted content is altered, opening should report failure.

Today `SWHsmUtil.sign` asks the SwxaJCE provider for `SHA256WithSM2`. Everything else in the project treats SM2 signatures as SM3-based: the CMS signed-and-enveloped path and the PKCS#10 that getP10 prints both declare an SM2/SM3 signature. A signature made over a SHA-256 digest therefore will not check out against the declared algorithm. The current test in `CFCASDKUtilTest` hides this. For the message written from the SW key with `writeSignedAndEnvelopedEnvelopMessage(..., index)`, it only compares the `source` entry of the opened map. It never looks at `success`, so decryption passing while verification fails goes unnoticed.

The root cause is the digest choice in the one place the HSM signs. The fix belongs there: request `SM3WithSM2` from the same provider. I could also re-hash in `CFCASDKUtil` or special-case HSM signers on the verify side. That would leave HSM signatures non-standard for any outside verifier, such as the CA reading the P10, so I won't do it. I expect the provider's `SM3WithSM2` to apply the Z value with the default user ID "1234567812345678". A test should confirm that rather than assume it.

Tests that pin the algorithm have to follow. `SWHsmUtilTest` builds its own verifier with the old algorithm name, and it needs `SM3WithSM2` too. In `getP10Test` I will extend the P10 check. Beyond confirming that the public key point and DN are right, it should verify the request's signature over the DER of the `CertificationRequestInfo`. It uses `CFCASDKUtil.verifySign` with an `SM2PublicKey` built from index 5's public key and that default user ID. This test actually shows whether the HSM signature is standard.

In `CFCASDKUtilTest`, the existing envelope test should assert `success` as well as `source` for the message coming from the SW key. I also want HSM-to-HSM coverage, so I'll pull the certificate building into a static helper, `swCert(index)`. It derives the `SM2PublicKey` from `SWHsmUtil.genInternalKey(index)` and issues a cert through `RaStub.issue` under the app certificate's subject, signed with the app key. The CN carries the index so that certificates for 7 and 8 differ. Then index 7 writes to `swCert(8)`, and `openSignedAndEnvelopedEnvelopMessageSW(8, ...)` must succeed and return the text.

For edge cases, the source should be longer than one SM4 block, so the test exercises chaining and padding across blocks rather than a single block. I also want a negative case: flip one bit in the first block of the encrypted content and expect `success` to be false. Opening must report the failure in the map, not throw. To find the ciphertext, I parse the DER: take the outer sequence's tagged element at position 1 as the body, and treat item 3 of the body as the `EncryptedContentInfo`. Then I search the raw bytes for its octets and XOR the first one with 1. Altering the first block garbles what decrypts, and probably the following block too. So either the padding check fails or the opened source no longer verifies against the signature. Both outcomes must come back as `success` false.

So the tests pin down three things. HSM signatures verify as SM3/SM2 with the default user ID, both in the P10 and in envelopes opened by the software path. A multi-block message between two HSM index keys round-trips with success. A one-bit change in the ciphertext is reported as failure. Whether `openSignedAndEnvelopedEnvelopMessageSW` actually checks the signer's signature after decrypting still needs a look. The tamper assertion depends on it.